The stock search screen used to pick stocks for comparison drives its pull-to-load-more layout through method names like a0, W, z, k and o. Nobody reading the file can tell what each call does, and these screens need to follow the library's descriptive API, as the other paged screens now do. The tracking helper for entering the add-comparison page should also be imported from the package where it now lives. Paging must behave exactly as it does today: the same 30-item threshold, the same no-more-data handling, and the same recovery from errors.

Today the activity handles paging entirely through opaque calls on viewBinding.refreshLayout. loadHistory calls a0(false) before it fetches history, and requestStocks calls a0(true) before it sets loadingMore and fires the request. initRefresh registers a lambda through W that forwards to onRefreshLoad. In the result observer, a replacing load calls z(). After that, any page of 30 or more items ends with k() and any shorter page, including an empty one, ends with o(). The error observer calls z() and then k() before it decides between the error view and a toast. Reading these against the library's naming, and against the same calls in the sibling plate and north-data fragments, a0 is setEnableLoadMore, W is setOnLoadMoreListener, z is resetNoMoreData, k is finishLoadMore and o is finishLoadMoreWithNoMoreData.

I considered hiding these calls behind a small local extension, say "stopPaging(hasMore)". I'd rather call the library's own named methods directly. The sibling screens are moving to exactly those names, such as setEnableAutoLoadMore, setRefreshFooter and setEnableRefresh. A private wrapper would give readers one more vocabulary to learn, and it would drift away from the rest of the code. The tracking import for trackEnterAddPkPage moves to app.tracking4. The related files update their onCallback and BasePresenter imports in the same pass. The other changed files probably need the same renames checked, so nothing still calls the short names.

This is meant to be a pure rename, so every condition has to stay exactly as it is. The branch remains `it.size >= 30`, so a page of exactly 30 keeps load-more open and anything shorter marks no more data. The error path must still reset no-more-data before it finishes the load. Without that, a failed request after a short page would leave the footer stuck. loadingMore must still be set before the request, so the observers know whether to replace the list or append to it.

A test should pin down four things. A full page of 30 leaves load-more available. A short or empty page shows the no-more-data state. A new search clears that state. A failed load-more keeps the existing rows and only toasts, while a failed first page still reaches the error handling.